Unchecked entries in the two checkable viewers are greyed out using a bare numeric system colour id, which readers cannot decode and which breaks silently if the id ever means something else. The colour choice should be readable and self-explanatory, and the greyed-out look should stay the same.

In both label-provider paths, when an element's getCheckState() is CheckState.Unchecked and the cell text is non-empty, the code builds one StyleRange covering the whole text. Its foreground comes from getSystemColor(33). Nothing nearby says which system colour 33 is. Anyone reading it has to look up SWT's colour table, and a typo in the number would still compile and quietly pick another colour. I want the intent, an inactive-looking foreground, to be visible in the code.

I will pass SWT.COLOR_TITLE_INACTIVE_FOREGROUND in both places. As far as I recall that constant is 33, so the rendering should not change. I still need to confirm the value against the SWT version the project builds with. I also need to check that SWT itself is imported in this file, not just StyleRange and friends. A plain find-and-replace fits here better than a shared helper, since only these two identical spots use the colour. A quick visual check that unchecked rows still render greyed is enough verification.